Three small bugs in GameUtil need fixing. The restart check after an update never finds the downloaded "must" jar, because the folder it looks in has the jar's name stuck onto it, so the game never restarts. The MD5 of the app's own APK and of the main obb is supposed to cover only the content before the signing block, but today it hashes the part after that point. So the hashes never match what the server expects. The drawable fallback also checks for the wrong background file name and re-extracts the plain folder when it should not.

In the restart path, when bit 1 of mustFlag is set, I build the File as sdkDir + "new/must" + MUST_JAR for the parent and MUST_JAR for the child. That gives a path with the jar name repeated inside the directory part, so exists() is probably always false and restartGameKillAll is never reached. The parent should be just sdkDir + "new/must". It is worth checking whether the code that writes that jar uses the same layout.

The MD5 routine calls fis.skip(getSignedContentLength(path)) for the app's own APK or the main obb of the current version code. The comment says only the content before the signing block should count, but skip drops exactly that content and hashes the rest. The fix is not to skip but to cap how much is read. I keep a remaining counter that starts at Long.MAX_VALUE, so other files are still hashed in full. I set it to the signed length only when that length is greater than 0, so a length of 0 still means the whole file. Each read asks for at most min(1024, remaining) bytes, and the loop ends once remaining hits zero or at end of file. The cast to int is safe because the min is never above 1024. A test should give a file with a known signed length and check that the digest equals the MD5 of exactly that prefix. It should also check that a 0 length hashes the whole file.

In resolveDrawable, the -v4 folder is extracted first and then a sentinel file decides whether to fall back to drawable-nodpi. The plain background is stored as lebian_main_background_normal_0.jpg, so checking for the name without the suffix always fails and the fallback always runs. I change the sentinel name and the Javadoc to match. The extraction code that adds "_0" should still get a look to make sure the names line up.